On the gate rental screen, a user can submit a lease even when the parking lot details failed to load or the rental amount was never calculated. When the month or start date changes, the previous date and amount also stay on screen. Submission should be blocked in these cases, with clear messages, so incomplete or stale leases are not sent.

The method that asks the server for the lease count returns early if beginDate or monthNum is blank. Otherwise it calls showPd and posts to Urls.User_gate_lease_count, and the response probably fills tvRentDate and tvRentMoney. It never clears those fields first. If a new request fails, the old date and amount stay visible and look valid. The submit handler checks only that monthNum is set, then goes on, even when mLot is null or no amount was ever computed.

I'll clear tvRentDate and tvRentMoney before each calculation request, after the blank-input check. A failed request then leaves the fields empty and not stale. In the submit handler, after the month check, I'll add two guards. One stops submission when mLot is null ("停车场信息获取失败"). The other stops it when tvRentDate is empty ("金额计算失败，请重新选择"). Each guard returns early. Using the cleared field as the signal avoids adding a separate state flag. It works as long as the success path is what fills tvRentDate, which I still need to confirm. Tests should cover four cases: a failed recalculation leaves both fields empty and submit shows the amount message, a null mLot shows the lot message, the month check still runs first, and a successful calculation allows submission.